Several overlapping types are used for the same role of screen navigation: NavigationHandler, ScreenNavigation and LocationSource. Callers such as the taxi booking flow depend on the host activity being cast to a particular one of them. One navigation abstraction should cover all of these consumers, so that external link opening, tariff handling and screen code agree on a single contract.

At present ExternalLinkTaxiBookingViewModel.callExternalLink takes a NavigationHandler and hands it to ExternalLinkUtils.openLink. TaxiBookingFragment gets that handler by casting requireActivity() to NavigationHandler. Other consumers take ScreenNavigation or LocationSource for the same job, for example PlannerActionsBase, ContentViewFactory and ExternalLinkClickHandler. Because the role is split across these types, code has to cast and convert between them, and the assumption that a particular interface is on the activity is fragile. I am consolidating on ViewNavigation. In the fragment I'll take it from the activity through NavigationHost.viewNavigation instead of casting the activity itself.

In this view model the change is only the import and the parameter type. Its behaviour stays the same: it still opens the link only when externalLink.value is non-null and still passes null as the tracking id. ExternalLinkUtils.openLink and openLinkWithFallback must take ViewNavigation as well, or this call will not compile. Every remaining implementer and user of the old types still needs a look. A test should confirm that tapping the book button opens the link through the navigation the host provides.